The Robolectric start-up check for MainActivity keeps a local variable and an import whose only job is to print the WebView's width and height once. I want the same printed output with less clutter in this small smoke test, so it stays easy to read.

The start() test builds MainActivity with Robolectric and looks up the WebView by R.id.webview. It then prints the action bar title, the WebView's layout size and the last loaded URL. For the size it stores wv.getLayoutParams() in a local ViewGroup.LayoutParams p, and that local is the only reason the ViewGroup import exists. I am reading width and height straight off wv.getLayoutParams() inside the print statement instead, and dropping both the local and the import.

Calling getLayoutParams() twice returns the same object, so the printed width and height do not change. If the params were null, both the old and new versions would throw a NullPointerException, so behaviour there is unchanged too. Keeping p is the obvious alternative, but this is a throwaway diagnostic, and inlining makes the import unnecessary. The test has no assertions and only prints, so nothing else has to change. The one thing to confirm is that it still compiles and prints the same three lines.